The explore search screen offers no way for other code, such as a host screen or a clear action, to empty the search field. Whatever empties it should be recorded by tracking as a remove-all, not as the user deleting characters one by one.

Right now the only way to change `searchInput` is through the user typing. A plain `setText("")` from outside would probably reach the text-change handling as an ordinary edit. I add a small public method on `ExploreSearchFragment` that sets `searchInput.tag` to `CLEAR_TAG`, clears the text, and then resets the tag to null. The watcher can then tell a programmatic clear apart from typing and report it as a remove-all. I chose the tag over a fragment-level boolean because the marker stays attached to the view the watcher already sees. I still need to check that the watcher reads `CLEAR_TAG` and that the constant exists.

Because the tag is reset right after `setText`, a later user edit is never mistaken for a clear. A test should check that clearing emits one remove-all event and leaves the tag null. While here, I also change `getExitInteraction` to read the `dataSource.exitInteraction` property instead of calling the getter methods.